Fading a button that uses ButtonDrawable has no visible effect: calling setAlpha on the drawable does not make it translucent. Alpha set from outside should apply to both the fill and the border, so the button can be faded or animated like any other drawable.

Right now setAlpha just calls paint.setAlpha on the shared Paint. But draw calls paint.setColor with mainColor or mainPressedColor before filling, and with borderColor or borderPressedColor before stroking. Each setColor overwrites the alpha channel with the color's own alpha, so the external value is lost on the very next draw. There is also no invalidateSelf, so nothing is asked to redraw when alpha changes.

I'll store the requested alpha in a field that starts at 255. In draw, after each setColor, I'll scale the paint's alpha by that field divided by 255. Multiplying keeps any translucency already in the colors instead of replacing it. This has to happen for both the fill and the stroke, since each has its own setColor. setAlpha then records the value and calls invalidateSelf. A test should set alpha to 0 and to 128 and check that both fill and border come out scaled, in the pressed and unpressed states.